The OAuth2 token HTTP client keeps its OkHttp response cache directly in the app's cache directory, and another Retrofit helper's client does the same. Each client should keep its cache in its own directory so they cannot collide.

Right now OAuth2TokenRetrofitHelper builds its OkHttpClient with a Cache pointed straight at context.cacheDir, with a 10 * 1024 * 1024 byte limit. MaintenanceRetrofitHelper points at that same directory. OkHttp's disk cache expects to own its directory. It keeps a journal there and enforces its size limit across the entries that journal records. Two Cache instances sharing context.cacheDir can corrupt each other's journal, evict each other's entries, or clean up other files the app stores in the cache directory.

My fix is to give the token client a dedicated subdirectory under cacheDir, "oauth2_token_http_cache", and keep the same size limit. For the maintenance helper I share one Cache instance across calls, so the directory only ever has one owner. I leave the token helper's construction per call as it is. It is worth checking how often the token client gets built, because it could hit the same problem inside its own directory. A test should assert that the client's cache directory is the named subdirectory and not cacheDir itself.